The helper that launches the app and captures a screenshot of the first screen is unreliable. It can capture before the exit-ad file has been written to storage, and before UI work that the app posts with a delay has run. The picture should show the screen as a user would see it once the exit ad is ready.

The helper currently waits until `server.requests` contains "/ads/exitad_new.xml". That only shows the request reached the stub server. It says nothing about whether the app has finished saving "2131623975exitadd.xml" under external storage. A fixed 500 ms sleep then covers the gap by guesswork. I'll poll on `xml.length() == 0` instead, which also covers a missing file, since `length()` returns 0 for it. That ties the wait to the thing the second activity actually reads. A non-zero length doesn't guarantee the write is complete, so I'll keep a shorter 200 ms margin. If the 100 tries run out, the loop still falls through silently, as it does today.

The second problem is in the settle loop. It calls `idle()` on the main looper, which only runs tasks that are already due. Robolectric's clock doesn't follow the real `Thread.sleep`, so work posted with a delay never fires. Switching to `idleFor(Duration.ofMillis(50))` advances the clock 50 ms on each of the 40 passes. This matches the `waitFor` helper in `MainActivityTest`, and it needs the `java.time.Duration` import.